The content lambda that builds the dialog buttons, the connection status row, the battery line, the loading screens and the home shortcuts keeps each localized label in a local variable named string, string2 and so on, up to string14. In the long status branch it is hard to tell which label goes into which text call, or whether the title and the detail are mixed up. I want each of these locals to say what text it holds. Nothing on screen should change: the same resource, colour, size and modifier must still reach each text call.

Right now each case of the lambda fetches a label with context.getString, checks it for null, and passes it as the first argument to t3.b. The labels are cancel, update_now, device_select, device_save, status_title (twice), status_connected (twice), gauge_connecting, gauge_not_connected, gauge_disconnected, battery, loading (twice), confirm, home_history and home_trend. The locals that hold them are numbered in order of appearance and carry no meaning. Other locals in the same code already have useful names, such as statusColor, detailModifier, sp2 and startPadding, so the numbered strings stand out. The worst spot is the status branch when AppState.bluetoothDevice is null. There, string5 is the title and string6 is the detail, and string6 is declared again in each nested ordinal branch.

I am going to rename only the locals and leave every call alone. The bitmask arguments to t3.b (131066, 131056, 131062, 130546) and the $changed values (0, 384, 3072, 3120, 3456) encode which parameters are supplied. The comments warn that any change to the argument list has to be matched in those masks. A rename touches no argument position, so the masks stay correct. I also considered pulling the repeated getString, checkNotNull and t3.b pattern into a helper, since the four status detail branches are nearly the same. But that would change the shape of the group structure between X and q, and the comments tie those groups to specific keys such as -36248443 and 1284373854. Renaming gives the readability without that risk.

The names follow the resource they hold: cancelText, updateNowText, deviceSelectText, deviceSaveText, batteryText, confirmText, historyText and trendText. In the status row I use statusTitle and detailText in both the null and non-null branches, because they do the same job there. Those branches are separate if/else blocks, and startPadding is already declared in both, so reusing the names is allowed. The same holds for the four detailText declarations in the ordinal branches, because each sits in its own block.

Scope also matters for the two loading labels. In both cases the loading string is declared at the case's top level and not inside an if block. If the switch cases are not wrapped in braces, they share one scope, and giving both the name loadingText would fail to compile. I need to check how the switch is braced. To be safe I will name the later one defaultLoadingText, which also fits its position as the fallback case. The checkNotNullExpressionValue calls keep their "getString(...)" message text. Only the variable passed to them changes, so any failure would still report the same message.

Nothing outside this lambda refers to these locals, so no other code needs to change. I am making the same kind of naming cleanup in MainActivity.onCreate at the same time, where str becomes savedLanguage and locale2 becomes locale. This is local to each method and does not depend on this file.

Since the behaviour does not change, the main check is that the code compiles, which catches any mistake in scope or shadowing. After that, a UI or screenshot test should confirm the rendered text. It should cover the disconnected status row for each connection ordinal, with primaryText colour for ordinals 0 and 1 and secondaryText for 2 and 3. It should also cover the connected row with its title and "connected" detail, the battery line, both loading screens, and the history and trend labels. In each place the same string, colour and size should appear as before.